The IPE field names in Type27 don't say what the fields hold. The instance ID is stored as `stopDetection` and the seal bytes as `detectCard`. Anyone reading the parsing or `toString` code is misled. The field names should match what they hold, consistently across all the IPE types, without changing any behaviour.

In the Type27 constructor, an `IPEInstanceID` is built at the aligned cursor and stored in `stopDetection`. The next 8 bytes are copied into `detectCard`. `toString` then prints these under the labels "instanceID=" and "seal=0x". The names have nothing to do with the data, and the same inherited fields are used in Type2, Type23, Type24, Type28 and Type29. The fix is to rename the inherited fields, probably declared in the IPE base class, to `instanceID` and `seal`. All the subclasses move together. The wider rename also touches `getProducts` becoming `iin`, `initialise` becoming `parseFields` and `getDirEntry` becoming `getIPEDirEntry` in other files, plus Type16's own fields. Adding accessors or local aliases would leave the misleading base names in place, so they are not the way to go.

This has to be a pure rename. The cursor arithmetic, including the inline `cursor = cursor + 8` in the copyOfRange call, stays exactly as it is. It is worth checking for any remaining references, such as reflection or other subclasses. A test should parse Type27 data with and without a sequence number and confirm that the instance ID, seal, photocard number and `toString` output are unchanged.